The complete keyboard's layout code is hard to read and review. It uses raw integers wherever Android has named framework values: RelativeLayout rules appear as 12, 9, 1, 2, 8 and 5, and visibility appears as 4. Comments have to explain what each number means. Loop variables for key ids are named `n`, and there is an odd `Float.valueOf(...).intValue()` wrapped around a plain integer doubling. I want this code to state its intent directly, so that anyone changing the keyboard layout can see at a glance how keys are anchored. The layout and behaviour must stay exactly the same.

The factory builds the keyboard as one RelativeLayout. Every key gets LayoutParams with rules passed as bare ints. Shift gets 12 and 9, which are align-parent-bottom and align-parent-left. Letter rows chain with rule 1, right-of the previous id, and stack with rule 2, above a row anchor such as 106, 1011 or 1001. The alternate rows sit on top of existing keys using 8 and 5, which are align-bottom and align-left. The preview view is hidden with setVisibility(4). The comments explain each number but 2, and that only shows the numbers don't speak for themselves. The same is true of the `n` variables, which are really key ids handed to createLetterKey.

The fix is to use RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, RIGHT_OF, ABOVE, ALIGN_BOTTOM and ALIGN_LEFT, and View.INVISIBLE. That means importing android.view.View. These constants compile to the same values, so runtime behaviour doesn't change. Where a comment only translated a number, I'll trim it to keep the positional meaning, for example "sits RIGHT_OF shift", and drop the numeric decoding. Comments that say something real stay: the half-button margin shift, the anchor offset to 1012, and the digit ordering that handleKeyClick relies on. The preview params already use ALIGN_PARENT_BOTTOM by name, which shows the named form is the intended style.

The key ids themselves (991, 1001, 1011, 1020, 1026, 106 and so on) also look like candidates for constants. I'll leave them as literals for now. They are shared with KeyTextResolver.getKeyText and SipKeyBoard.handleKeyClick, which decode ranges like 991–1000 and 1027–1036. Pulling them into constants touches several files at once and is a bigger change than this readability pass. Renaming `n` to `id`, including createLetterKey's parameter, gives most of the clarity without that coordination. The companion files are getting the same treatment: '0' + offset instead of 48 + offset, and descriptive names instead of str, s and params1. The `(char)(48 + i)` in addDigitKeys could take '0' too, but the comment there already explains it. I'll leave it, since the value is identical.

For doubleWidth, Float.valueOf(buttonWidth * 2).intValue() multiplies ints, boxes the result as a float and truncates it back. For any realistic button width the int-to-float conversion is exact, so plain buttonWidth * 2 gives the same number. The field comment says 58 becomes 116, and that still holds. tallKeyHeight still derives from doubleWidth * 3 / 2 through integer division, unchanged. The one edge I need to watch is field initialisation order: doubleWidth reads this.buttonWidth at construction, exactly as before.

One thing to check while editing: layoutKeys and addBottomRow each carry a copy of the shift/bottom-row/done sequence. Both copies need the same substitutions, or the two paths will drift apart in style. I also have to make sure every addRule(1, …) becomes RIGHT_OF and not LEFT_OF (0), and every addRule(2, …) becomes ABOVE and not BELOW (3). Mixing those up would silently move a whole row.

A test should pin down that the laid-out keys keep their rules. For each key id, getRules() on its RelativeLayout.LayoutParams should match the current numeric expectations. For example, key 1020 should be right-of 106 and align-parent-bottom, 1027 should align-bottom 991 and align-left 991, and 1046 should align-left 1012. The preview view should come back as INVISIBLE with width doubleWidth. A screenshot or measurement comparison of the keyboard before and after would also confirm nothing shifted.